The game center still reads each product's status-bar colour from the manual global config. The game list, banner and announcements now come from the separately downloaded auto config. The colour lookup should read that same auto config, so the status bar matches the game data the rest of the app shows.

Right now setProductStatusBar in CbgGameCenterActivity takes a non-null productNum and looks it up in GlobalConfig.getInstance().mGameMap. It prefixes the stored colour with '#' and passes it through Color.parseColor. The game data is being moved to AutoConfig: the game hall fragment, the game grid and the details activity all read mGameMap, mGameCategory and friends from AutoConfig.get(), and a downloaded auto config triggers AutoConfig.get().reload(). Left alone, this activity would read a map that may no longer hold the games, or may hold a stale version of them. The fix is to make it read AutoConfig.get().mGameMap the same way CbgGameDetailsActivity does, rather than keep a copy in GlobalConfig in sync.

The comment's contract stays as it is: a non-null productNum must be a key of the map. A missing key still throws on .color, so the auto config has to contain every product the game center can pass. I need to add the AutoConfig import. The GlobalConfig import probably stays in use elsewhere in the class, but I should check. A test should pin down that after an auto config reload, the status bar takes the colour from the auto config entry for that product.